When a page asks the client bridge to add a navigation-bar button whose image path points to something that is not a picture, such as a script file, the app crashes while building the icon. The button should still appear, just without an icon.

Right now getIconFromPath in WebViewFragment calls Drawable.createFromPath on the button's absolute image path and casts the result straight to BitmapDrawable to get the bitmap and scale it. createFromPath returns null when the file is missing or can't be decoded. The getBitmap call then fails on null, so a bad image path in addButton takes the whole thing down. The fix is to return null early when the drawable is null. That way the caller gets no icon and the menu item still gets created. I'd rather do that than throw or make up a placeholder icon. I still need to check that the code that calls getIconFromPath handles a null icon when it sets the menu item's icon.

For the test, in BridgesTest I'll call client.addButton with a label of "Help" and an image of "aiq/aiq.js", a real file that isn't a picture. I'll read the button id back from the callback value, then wait until the options menu exists and findItem returns an item for that id. Decoding has to really happen for the test to mean anything, so I'll run it under Robolectric's native graphics mode.